In landlord mode the "Me" screen hides the Q&A entry, so a landlord has no way to see the questions tenants have asked. Keep that entry visible in landlord mode and have it lead to the tenant questions, so landlords can find and answer them.

Today `toOwner()` in MeFragment relabels `tv_2` to "房客提问", turns `tv_big` into "切换到房客", stores type 2 in SharedPreferences and shows `ll_manager`. It also sets `ll_question` to GONE, so the "房客提问" label sits beside an entry the user cannot reach. The Javadoc even says the Q&A entry is hidden in this mode. The fix is to make `ll_question` VISIBLE in `toOwner()` and to update the Javadoc to say the entry opens the questions tenants asked. The pay card stays hidden as before. I want the smallest change that exposes the existing entry, not a second landlord-only view.

The tests need to follow. The owner tests reach the landlord screens through `ll_5`, so they probably now also need a click on `tv_big` to switch into landlord mode first. The QA test should log in as the landlord, go through `ll_5` and `ll_question`, and then pick tab 1. A ViewPager is now involved, so the Driver helper probably has to let the pager finish scrolling between steps. Its `view()` lookup should also skip views on pages the pager is not showing. Otherwise the test could find the wrong `rv`.